In LiveActivity, the public field that holds the player's DefaultTrackSelector is named dataSourceFactory. That name describes a different ExoPlayer role, so anyone reading the quality button handler, the 720p size cap or the player builder has to follow the comments to learn what the object really is. A comment in onPause also refers to "Util.a" where the code tests Util.SDK_INT. The field should be named after what it holds, the comments should match the code, and playback, the quality dialog and the size cap should behave exactly as they do now.

The field in question is typed DefaultTrackSelector. It is built each time the player is created, from the default parameters and an AdaptiveTrackSelection.Factory, and handed to the SimpleExoPlayer.Builder through setTrackSelector. After the build, its parameters are rebuilt with setMaxVideoSize(1279, 719) and set back. The exo_quality click handler checks getCurrentMappedTrackInfo() for null and then passes the same object to TrackSelectionDialog.newInstance. Nothing in this class uses it as a data source factory. The name dataSourceFactory is simply wrong, and the comment above its construction has to explain that it "holds the track selector", which shows the name already confused people.

The fix is a plain rename to trackSelector, the usual name for this role. I could leave the field as it is and add more comments, but that keeps the wrong word at every place the field is used. I could also make the field private, but the field is public, and the test suite reaches it directly through live.dataSourceFactory to wait for mapped track info. So I keep it public and update the test along with the class. Because this is a rename, every use in the file has to change together: the declaration, the quality handler, the construction, the setTrackSelector call and both parameter calls in the size cap. The comment above the construction also gets cleaned up so it no longer names the old field.

The onPause comment has a smaller mistake of the same kind. It says the pairing with onStart and onStop uses "the same test on Util.a", but the code right below it tests Util.SDK_INT <= 23. I reword it to name Util.SDK_INT. The logic stays the same.

Beyond this class, I have to search the project for other readers of dataSourceFactory. The player test waits on live.dataSourceFactory.getCurrentMappedTrackInfo(), so that must become live.trackSelector. Other activities or helpers may also reach into this field and need a look. The related cleanups going in at the same time are in the same spirit. TrackSelectionDialog compares renderer types with C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT instead of bare numbers. The test uses Context.MODE_PRIVATE instead of 0 and drops the job-number javadocs.

There are no real edge cases, since runtime behaviour does not change. The selector is still recreated with each player, and the size cap is still applied right after the build. The existing quality test should pin this down. It should wait until the renamed field reports non-null mapped track info, then check that tapping exo_quality opens the track dialog. It would also help to assert that the selector's max video size is still 1279 by 719, so the rename cannot silently drop the cap.